When an interstitial is requested with a fragment action id as the destination, the loading/ad screen never closes. The user is left stuck on it instead of returning to the calling screen, which owns the fragment navigation. The loading screen should close so the caller can carry on.

Right now the navigation method in LoadAndShowAdActivity handles DestinationType.ActivityClass by starting the target activity and finishing itself. For DestinationType.FragmentActionId it checks that nextIntent is an Int and then does nothing. So after the ad is shown, or skipped when offline or with a blank unit, this activity stays on top and the fragment action never gets a chance to run. The action id means nothing inside this activity, so I shouldn't try to navigate here. The calling screen owns that navigation graph. The simplest correct move is to call finish() inside the Int branch and hand control back. I'll update the KDoc and the inline comment to say this.

A test should open HomeActivity, call moveToLoadAndShowInterstitialAd with FragmentActionId and some id such as 7, launch the started intent, let it go idle, and assert that the screen is finishing. How the caller then picks up the action id still needs a look elsewhere.